The URL identifier won't compile. It imports a `ParsedUrl` type from an `httpurl` package, and the project doesn't provide that package. Meanwhile it builds the value with Ktor's `UrlKt.Url`, which returns Ktor's own URL type. The classifier needs to build cleanly and keep classifying URLs by host and path exactly as it does now.

In `invoke`, the code checks the incoming string and parses it with Ktor's `UrlKt.Url`. It then lowercases the host with `Locale.ROOT` and passes the host plus `getPathSegments()` to `isAppDeeplink` and the other checks. The parsed result is stored in a variable typed as `httpurl.ParsedUrl`. `UrlKt.Url` returns `io.ktor.http.Url`, so the declared type doesn't match the value. It may not resolve at all.

The fix is to declare the variable as `io.ktor.http.Url` and import it in place of `ParsedUrl`. The alternative is to keep a separate `ParsedUrl` type and convert into it, but that adds a conversion with no benefit. Ktor's `Url` already exposes `getHost()` and `getPathSegments()`, so the classification logic stays the same. Other helpers that take the parsed URL probably need the same type change, and I still need to check them. A test should cover mixed-case hosts, a deeplink host with path segments, and an ordinary web URL, and check that each returns the expected `UrlType`.